The referral link screen never produces a short link. The request is built from a URL that already carries every dynamic-link parameter, but it is handed to the builder as if it were only the deep-link target. The short link should be generated and shown in the referral field so users can share it.

In ReferralLinkActivity, the builder from FirebaseDynamicLinks.getInstance().createDynamicLink() gets a URL through setLink. That URL is already a complete dynamic link. Its query holds the Android and iOS parameters (amv, apn, ibi, imv, isi) and the URL-encoded referralLink as the link parameter. setLink expects only the destination deep link, with the domain and platform parameters set separately. So the builder probably treats our full URL as the destination and is missing a domain prefix. buildShortDynamicLink then fails or returns something unusable, and ReferralLinkCompleteListener never writes a proper link into referralEt. Because the URL is already fully formed, setLongLink is the right call. It submits that URL as-is for shortening. Rebuilding it through setDomainUriPrefix and the per-platform parameter builders would also work, but it would duplicate values already in the string. The listener and the URL itself stay unchanged.

A Robolectric flow test should go from LoginStep1Activity through ReferalDetailsActivity, check that mobileNumber is passed along, and then open ReferralLinkActivity and let it settle. That way the link request is at least made without crashing the screen.